When a cursor name string passed to MetroCursorView.addCursors contains an empty segment, such as "a||b", the previously created cursor view gets added a second time. Empty segments should be skipped and add nothing, so each named cursor appears exactly once.

In addCursors, the string is split on "|", and a single AbsCursorView variable, cursorView, is declared before the loop. For each segment, cursorView is assigned only inside the !TextUtils.isEmpty(cursor) branch, when the name matches something like "sportScaleCursor". The code that adds the view probably runs whenever cursorView is non-null. An empty segment skips the assignment, so cursorView still holds the previous segment's view and that view is re-added. The comment above the declaration already describes this behaviour.

The smallest fix is to set cursorView to null at the start of each iteration, which keeps the declaration where it is. Moving the declaration inside the loop would also work, but I would still need to check whether anything after the loop reads it. I also need to update the comment. A test should check that "a||b" and input with a leading or trailing "|" add each cursor exactly once, and that an empty middle segment adds nothing.